On devices without Chrome, tapping the store link in the TV_SAMSUNG "buy" dialog crashes the app. The same crash happens from similar dialogs in other remote screens. Users without Chrome should not lose the app when they tap the link.

In TV_SAMSUNG's dialog click handler, an ACTION_VIEW intent for the store page has setPackage("com.android.chrome") and goes straight to startActivity. The existing comment already says the cause. Because the intent is limited to one browser package, startActivity throws ActivityNotFoundException when that package is missing. The click runs outside the surrounding try, so nothing catches it and the activity crashes. The smallest fix is to wrap just the startActivity call in a try that catches ActivityNotFoundException and logs it with the "eMassage" tag other code here uses. I also need to import the exception and update the comment.

I could drop setPackage or fall back to an unrestricted intent, which would actually open the link. That changes which browser opens it, though, and the other screens with the same pattern get the identical catch-and-log, so I'm keeping behaviour uniform. The open question is that the tap now does nothing visible when Chrome is absent. A test should confirm the click doesn't crash without Chrome and still opens the URL when it is installed.